Every screen that loads an OSS-hosted avatar or background image signs the object URL with its own hard-coded expiry. The edit-profile screen, the change-avatar screen, the user home page, the "mine" tab, the group member list and the find-detail page each write out seven days in a different form. That makes the value easy to drift and tedious to change. We want one shared, app-wide setting for how long presigned image links stay valid. All these screens should use it, so the expiry can be tuned in a single place and every screen behaves the same.

Right now each call to App.oss.presignConstrainedObjectURL in the edit-info activity passes a literal expiry in seconds, 7 * 24 * 60 * 60. The same call sites appear elsewhere with 60 * 60 * 24 * 7, 3600 * 24 * 7L and 7 * 24 * 3600. They all evaluate to 604800, but nothing ties them together. Anyone changing the lifetime has to hunt down every spelling, and one missed site would quietly sign links with a different validity than the rest of the app. The comments beside several calls restate the arithmetic, which shows how much the value is being copied by hand.

The app already has a constants holder, com.daltatix.bonbon.AppManager.Constants. I'll add the expiry there as a single named value, bucket_name_TIME, and reference it from every presign call. I considered a helper that wraps presignConstrainedObjectURL and OSSUtils.getBuckName(0) together. That would be tidier, but it changes the shape of each call site, including the per-site ClientException handling that decides whether the old image stays or nothing loads. A shared constant keeps each caller's try/catch and Glide chain exactly as it is and only removes the duplicated number. Each file just needs the Constants import.

Some sites pass an int expression and UserIndexAct passes a long literal, 3600 * 24 * 7L. The constant must therefore be typed so that it fits the method's parameter everywhere, probably as a long. Its value should stay seven days unless someone decides otherwise, so the change is behaviour-neutral. The explanatory comments that spell out "604800 seconds" become stale-prone once the number lives elsewhere; they still need a look so they don't contradict the constant if it later changes. Besides the screens I'm touching, I should grep the whole project for remaining literal expiries passed to presignConstrainedObjectURL, such as adapters or other fragments, and convert those too, or the goal of one source of truth isn't met.

There's little logic to test. A small unit check could pin the constant to 604800 seconds, so any deliberate change is visible in review. Manually, I'd load the edit-info screen's head image and background, then trigger the event-17 avatar update and the background upload success path. Each should still render through MyGlideUrl with the expected placeholders.